Two asynchronous requests in SocialRequestDispatcher swallow exceptions. If the mobile private chat request throws, its callback is never called, so the caller waits forever. If the session settings update throws, the callback still reports success. Callers need a clear failure result, Mobile_Error_Data, in both cases so they can react correctly.

The first runnable casts the handler from getHandler to MobileChatSessionHandler. It has a null check that precedes the ChatService.postRequestSucceeded call. Any other exception, including a failed cast, is caught, printed with printStackTrace, and then dropped. The comment even says the callback is never called in that case. The second runnable already reports Mobile_Error_Data through postRequestFailed when it returns early on its own earlier check. But if typedHander.updateSessionSetting throws, it only logs and then falls through to postRequestSucceeded(op, callback). The op it hands back is unchanged, so the caller cannot tell the update failed.

I'm reusing the existing failure path, postRequestFailed with X5MobileErrorCode.Mobile_Error_Data, inside each catch block. This matches the early-exit style both methods already use, so I don't need a new error code. In the settings case, the catch must return after reporting the failure, so the callback is not also told it succeeded. Both comments need rewriting to describe the new behaviour. Tests should check that a throwing handler, or a handler of the wrong type, produces exactly one failure callback. They should also check that a throwing updateSessionSetting yields Mobile_Error_Data and never a success.